The test suite is slow and flaky because tests wait on fixed sleeps instead of real conditions. The source-jobs test's setup spends about three seconds idling and sleeping to let a previous test's app start finish installing sources. Tests should start cleanly and quickly without arbitrary waits.

Today setUp in SourcesJobsTest calls Backend.connector(), then repeats 30 times: idle the main looper for 100 ms and sleep 100 ms. The comment says this lets an earlier test's app start finish, because that start's region check can answer on this test's main looper and install sources. Only after that does it delete every formal and normal source URL from dao and reset the stored versions for 13 and 9 to 0. That is roughly three seconds of guessing per test. It also leaves open whether the wait is ever long enough.

Nothing in these tests accepts the agreement, so I expect no app start here installs any sources, and the wait is probably not needed. I'd still check the app start path to confirm that installing sources really requires the accepted agreement. If it does, I drop the loop and keep the delete and version reset, with a short comment saying why the clean start holds. The same clean-up applies elsewhere. AppUpgradeTest swaps a sleep plus looper idle for Backend.await on the SDK's debug log, with debug mode turned on so the log appears. A test should show that setUp leaves no sources and zero versions, and that the jobs' results do not depend on test order.